The order search test in MineOrderActivityTest presses the search button by resource id and calls performClick directly. If the id moves or the visible "搜索" control changes, the test can pass or break in ways that have nothing to do with what a user sees. It should press the control the way a user would, by its on-screen label.

Right now the test opens OrderSlicesActivity, types the paid order number into etOrderSlices, and calls performClick on tvOrderSlices. That ties the test to a layout id. It also skips the check a real tap gets, so a hidden or mislabelled button would still count as pressed. The other UI tests in this suite are moving to a shared Taps.tap helper, which finds a view by its visible text and taps it. I want this test to match them, so I tap "搜索" within the activity's decor view. I choose the decor view over a narrower container because I don't know the layout well, and the label is probably unique on that screen. That is worth checking.

The only other edit is importing com.melsatro.shop.Taps. The test still runs the host and asserts that the filtered OrderFragment holds a row for the paid order.